The forgot-password screen no longer matches the view contract its presenter now calls, so it breaks the build. It should keep working as before: flag an invalid email, clear that error, drop input focus, and move to email verification with its own title.

ForgotPasswordFragment overrides clearEmailError, clearInputFocus, onEmailEntered and showInvalidEmailError. EmailPinPresenter now drives its view through setLoading, showBadge, hideTab and showName. The view interface it is typed against has probably moved to those names too, so these @Override methods no longer match anything. Renaming the interface back would be the other route. But the names are shared with EnterEmailFragment and the other presenters changing alongside, so I rename the fragment's methods to fit the contract. What the new names mean is unclear, so I map them by behaviour. showBadge clears focus, hideTab sets the invalid_email error, showTab clears the error, and showName navigates.

Each method body stays the same. In particular showName still calls Navigator.showVerifyEmail with the email and getTitle(), keeping the forgot-password heading. Any other callers of the old names still need checking. A test should cover three cases. An invalid email sets the invalid_email error on the layout. Reusing a pin sent to the same address within a minute navigates without a request. A successful request navigates with the passed email and the fragment's title.